On the divination screen, the block that asks whether the situation analysis fits is drawn by a bridged section with fixed heights. It reserves one fixed size when the user picks "mismatch" and a smaller one otherwise, so a long list of possible rebuttals can be cut off. It also needs a special composer hand-off just to get a font. I want the block as ordinary screen content: a title, a match and a mismatch choice, and the tickable rebuttals under a mismatch. When there are no rebuttals, a short hint should show instead. The block should grow with its content.

Right now `DivinationScreen` lays out the whole situation part inline. That covers the loading spinner, the error with its retry button, the analysis text, the match card, the follow-up questions, the supplement field and the continue button. The match card goes through `SituationMatchSection.renderSituationMatch` inside a `BoxWithConstraints`. It passes `maxWidth.value` and a `SectionSize` that is hard-coded to 320f for `MatchStatus.Mismatch` and 170f otherwise. It also passes a `TextFont` pulled from `OnboardingTypographyKt.rememberOnboardingTypography(currentComposer.library(), 0)`, `Callback` wrappers that cast `it as MatchStatus` and `it as String`, and `ComposerImpl.of(currentComposer.library())`.

That is the root of the problem. The height does not follow the content, so the number of rebuttals in `situationPossibleRebuttals` can outgrow the space given. The call also leans on `Composer.library()`, the helper that unwraps a `ComposerHandle`. I am taking that helper out of the shared types file along with the other typography bridging in the question-input stage, so this call site has to stop using it.

I could keep `renderSituationMatch` and just measure a height from the rebuttal count. That still leaves the composer casting and the untyped callbacks in place, and it keeps guessing at sizes. The screen already has `Choice` for single-pick rows and uses it for the follow-up answers. So I will build the match block from the same parts. It gets a muted title, then a `Row` with `Arrangement.spacedBy(12.dp)` holding the match and mismatch choices, which call `onMatchStatus` with the real enum. Under `Mismatch`, each rebuttal becomes a `Choice` that is checked when `situationSelectedRebuttals` contains it and calls `onToggleRebuttal`. If the list is empty, a muted hint shows instead of nothing. The labels come from string resources, and I need to confirm they exist in every locale.

The inline block is getting long, so I will move the whole situation part into its own private composable and pass it the state and the seven callbacks it uses. That lets me use early returns. I return when `situationAnalysisFull` is null, and again while `divSituationStreaming` is true. The order has to stay as it is. The spinner and the error with its retry come before the first return, so they still show when there is no analysis yet. The analysis text still shows during streaming, and everything after it waits until streaming ends. The report progress block stays in `DivinationScreen` after the call, so it is not cut off by those returns.

Several edge cases need checking. Before the user picks anything, the match status may be neither value, and then neither choice is checked and no rebuttals show. Switching back to match hides the rebuttals, but the selected set stays as the state holds it. Whether submitting should drop those selections is a question for the view model, not this screen. The "other" answer with its custom field, the supplement prompt, and hiding the continue button under `showReportProgressOverlay` all carry over unchanged. The unused imports go: `BoxWithConstraints`, `currentComposer` and `OnboardingTypographyKt`.

A test should reach a finished analysis and check several things. Both match choices show under the title. Tapping mismatch reveals each possible rebuttal, and tapping one marks it selected. With an empty rebuttal list, the hint text shows. Neither the match block nor the follow-up questions should appear while the analysis is still streaming. The continue button should stay reachable no matter how many rebuttals there are.